The plan definition sync code sits under an `elralor` package, and its task class is called `ElraLorSyncTask`. The name is unclear and says nothing about what the class does, which is to sync plan definitions. Sibling tasks are named for their domain, such as plan instance and activity definition. Callers, Dagger wiring and tests all use the odd name, which makes the sync flow hard to follow. Everything plan-definition related should carry a plan-definition name, and sync behaviour should stay exactly as it is.

In FitnessLoginSyncWorker an injected `elraLorSyncTask` is used only for `createSyncPlanDefinitions(false)`. That call is one of the two entries the worker always adds to `syncs`, which keeps the later `Single.zip` from ever getting an empty list. PlanAndActivitiesSyncTask uses the same task as the first step of its `Single.concat` chain, inside an inner class named `SyncElraLorAndInstances`. The name "ElraLor" is unclear, while the neighbouring packages are `planinstance` and `activitydefinition`. So I'm renaming the whole family into a `plandefinition` package: the sync task, the API repository and requester, the data mapper, the repositories, the model mapper, and the download and send classes.

This is a pure rename. The method `createSyncPlanDefinitions` already has a good name, so it stays. The order of the entries in `syncs` stays the same, so the non-empty guarantee still holds. The concat order in PlanAndActivitiesSyncTask stays the same too: definitions, then instances, then activities, then training sessions. Besides this worker, the Dagger module imports and the Robolectric test imports have to move, and probably any other injection sites as well, so I'll search for every remaining `elralor` and `ElraLor` reference. A missed `@Inject` field would only fail at compile time or in graph generation. Existing tests should pass with only their imports changed, and they should confirm that the login worker still schedules the plan definition sync and that the concat order is unchanged.